Gesture handling on card views reaches its helpers through Kotlin extension calls, such as `itemView.dispatchSwipe(...)`, and through a view-model property named differently in each place. Card lists should call these through the shared plain helpers and accessors, so that swipe and tap behaviour stays the same everywhere.

In LearningDataGestureListener, a tap first calls `itemView.dispatchSwipe(event, data)`. Only when that returns false does it write the card id to `mainViewModel.selectedCardId` and navigate. That navigation happens only while the current destination is `R.id.learningDataDialog`. The same pattern appears in TagCardAdapter, and SearchCardAdapter uses the top-level function `attachGestureDetector` and the extension function `inflateLayout`. Those forms are being replaced by plain helpers: `dispatchSwipe(itemView, event, data)`, `UiUtils.setDoubleTapListener` and `TextUtils2.inflateLayout`. The view model is now reached through an accessor, here `getViewModel()` and `baseViewModel` in TagCardAdapter, rather than a separately held field.

I keep the logic itself unchanged. Swipe still takes priority, the destination check still gates navigation, and the selected id is still set before `navigate`. The argument order matters, with the view first. The boolean result must keep meaning "handled". I still need to check that `getViewModel()` returns the same shared instance that the detail screen reads, or it will open the wrong card. A test should confirm that a consumed swipe does not navigate and that a plain tap sets `selectedCardId` before the browse page opens.